When the app comes back from the background, the hot splash runs but never leads to the calculator gate, even when the user has stored a password. The hidden content should stay behind that gate. With a password stored, the calculator should appear after the splash. Without one, the user should land back where they were.

SplashActivityHot overrides navigateToIntro but not onProgressDone, so finishing the progress falls back to whatever AhzySplashActivity does by default. That default probably knows nothing about the calculator. The class already decides its look through getLayoutId, and activity_splash_view0 is probably the layout it picks when a password is stored. The splash test expects that layout to have a bar and no percentage text. I can reuse that same check to choose the route instead of reading the preference a second time. Then layout and route cannot disagree.

So onProgressDone starts CalculatorFragment through IntentStarter when the layout is activity_splash_view0, and always calls finish(). Without a password, finishing simply uncovers the screen still on the back stack, so nothing new is started.

Tests should cover three cases. With a password, after the progress completes, the next started intent names CalculatorFragment and the hot splash is finishing. Without a password, nothing is started and the splash still finishes. A configuration change should not count as a return from the background.